The ad-tracking fields on the base activity have their names swapped. The banner listener fills `interstitialRecord`, and the interstitial listener fills `bannerRecord`. Each record should carry the name of the ad type it tracks, so the click and leave counts stay easy to follow and hard to misuse.

Right now, under the "Banner tracking" comment, the base activity declares `interstitialRecord`. BannerAdListener creates it in onAdLoaded with type 1. Its onAdOpened raises the click count, and its onAdClosed raises the left count. Under "Interstitial tracking" sits `bannerRecord`. InterstitialAdListener creates it in onAdOpened with type 2, and its onAdClicked increments it. The two listeners never touch each other's field, so the data is probably correct. The names are simply swapped, and anyone reading either listener would guess wrong.

I'm swapping the two declarations so each name sits in its own section. Then I rename every use in both listeners to match. Nothing in the behaviour changes: the ad types, counters and save calls stay the same. I still need to check the rest of the project for other readers of these public fields, since any I miss would silently flip meaning. A test should check that a banner load and open produce a type-1 record in `bannerRecord`, and an interstitial open produces a type-2 record in `interstitialRecord`.